MobScrollView no longer compiles. ViewFactory's view builders now return a list of generic objects instead of a View array, so the scroll view's code that builds the children of its inner layout has to be brought in line. This keeps nested scrolling content rendering as before.

MobScrollView builds the children of its inner layout by passing the "Children" ActionList to ViewFactory.createViewsSimple. It stores the result in a View[] and hands it to PageUtils.addViewsToLayout. Other callers, such as the accordion adapters and MobGadget, now hold ArrayList<Object> for the same factory results. That tells me createViewsSimple and buildViews return ArrayList<Object>, and that addViewsToLayout takes that list. The View[] declaration is therefore a type mismatch.

The smallest fix is to change the local type to ArrayList<Object> and import java.util.ArrayList. The call arguments (context, the children array, !navHidden, !tabHidden, page) stay the same. Converting the list back to an array would only fight the new signature. One caller had to cast its layout to RelativeLayout, so I should probably check that the layout I pass still matches the parameter type addViewsToLayout expects. A test should check that a scroll view with children still adds every built child to the inner layout, in order.